A few rough edges in the main and support screens. The logout dialog's buttons don't look like the rest of the app. On a TV, the Telegram QR dialogs show only a code and a bare name. They have no title, no hint to scan the code, and no visible way to close them apart from tapping the name. After toggling the language, the language label can keep showing the old language. On the phone support screen, tapping Telegram with no browser or Telegram app installed should show a toast, not fail. Tests should cover these through the real UI.

Today the main screen tests mostly drive the view model. They call `onAction(MainAction.LogOut)` and wait for `MainNavigator.navCommandFlow` to reach `MainNavCommand.LogOut`. For the language they send `MainAction.ToggleLanguage` and check `Event.LanguageChanged` and the saved value. None of that touches the composables, so it can't catch the label going stale or a dialog that can't be closed. I want these tests to launch `SingleActivity` through `ActivityScenario` and use an empty compose rule. A small `waitFor(text)` helper will poll `onAllNodesWithText` with `waitUntil(10_000)`. The `MainNavCommand` import then goes away.

`LogoutDialog` builds its buttons from plain `TextButton`s, with the confirm text coloured `MaterialTheme.colorScheme.error`. The rest of the app uses the uikit `AccentButton` and `SecondButton`, so I'll switch to those. The labels will come from yes/no strings instead of `logout_dialog_confirm`/`logout_dialog_dismiss`, which means new string resources. The title stays as it is. The logout test will open the dialog through the "logout" content description, press "Yes", wait for "Log in", and then assert that `repo.getLoginData()` is null.

For the language label, the cause is probably in `ContextUtils.updateLocaleContext`. It only sets the locale on the configuration copy it builds the context from, and the label most likely reads the default locale, which never changes. Setting `Locale.setDefault` to the same `Locale(language)` before `config.setLocale` keeps the two in step. I could pass the language into the label instead, but the context is already rebuilt on every change, so this is the smallest fix. The test should start in English, with "Connect" on screen and the label reading "en". Clicking "en" should bring up "Подключить" and store "ru". Clicking "ru" should bring back "Connect" with "en" showing again. That round trip checks that the default really follows both ways.

`TgChannelDialog` and `TgBotDialog` each put a weighted `QrCodeImage` and a clickable `Text` of the name into a `Card`. On a TV that gives no explanation and no obvious button to dismiss. I'll share one `ColumnScope` helper between them. It will hold a centred title, a row taking the remaining weight with the QR code and a vertically centred scan hint, and a full-width `AccentButton` that closes the dialog. Only the hint is centred, so the QR code stays at the top of its row. This needs title, scan-hint and close strings for both dialogs, with the name formatted into the title. The TV test turns on `FEATURE_LEANBACK` through the shadow package manager. It clicks "Telegram", waits for the channel title, presses "Close", and asserts the title is gone.

On the phone support screen, Telegram opens through `LocalUriHandler.openUri`. When nothing can handle the link, that throws instead of failing gently. The update screen already has `Context.view`, which sends an `ACTION_VIEW` and shows a toast if no app can open the uri. I'll make it `internal` and call it with `LocalContext` and `toUri()`, so both screens behave the same way.

The support test already turns on activity checking before tapping "E-mail" and checks the toast. Tapping "Telegram" while checking is on should show "No browser or Telegram app is installed". That is probably the message `view` uses, but the string still needs checking so the assertion matches.